The progress bar in ProgressBar2 draws outside the area it is meant to stay in. When its container has already narrowed the clip, for example a scrolled or partly hidden panel, the bar's tick and animation slices still paint over neighbouring content. Painting the bar should respect any clip already in force, so it never draws beyond its parent's visible region.

In its paint code ProgressBar2 limits drawing to one slice at a time: the vertical tick slice before Painter.drawWidget, the half-width first frame of the animated strip, and the horizontal tick at tx, ty. Each of these calls g.setClip with the slice rectangle. setClip replaces whatever clip the caller set up, so the slice becomes the whole allowed region even if part of it sits outside the parent's visible area. That is why the bar leaks past containers that clip their children.

The fix is to use g.clipRect in those three places. It intersects the slice with the current clip, so the bar can only shrink the drawable area and never widen it. I am not adding a save-and-restore of the clip around each slice. It is probably better to check that the caller restores the clip after paint, since clipRect leaves the clip narrowed just as setClip left it changed. A test should paint the bar with a clip smaller than the bar and check that no pixels land outside it, in both the tick and animated modes.